In the paid list, every row's progress text shows the total count twice. A loan with 2 of 4 installments paid reads "4 of 4 paid", so every item looks fully paid. The text should show the paid count against the due count, so users can see their real progress.

In RecyclerViewPaidListAdapter's bind logic, tvDue is set only when both getDueNo() and getPaidNo() are non-null. The string, though, concatenates getDueNo() on both sides of " of ". getPaidNo() is checked for null but never used. That mismatch is the whole bug: the condition already expects the paid count to be part of the text, and the formatting line simply uses the wrong getter on the left. The fix is to put getPaidNo() first and keep getDueNo() second, giving "2 of 4 paid" for paidNo "2" and dueNo "4". The existing comment also needs rewriting so it stops describing the wrong behaviour.

I'm keeping the null guard and the string shape as they are. If either count is null, tvDue is still left unset. Since the values go straight into a string, I'm not parsing or validating them. A test should bind an item with different paid and due values and check that tvDue reads "paidNo of dueNo paid". It should also check that a row with a null paidNo leaves the text unset.